The search card in CardSearch points at card and semantics types that do not line up with the rest of the UI code. It calls MaterialCard through a `CardKt` holder, but the shared card composable now lives in `ui.card.CardsKt`. Its button-role semantics lambda is typed against `f0_2`, an unclear type rather than Compose's semantics receiver. The card should build against the shared card composable and keep exposing the button role to accessibility services, with the same colour, radius, spacing and label as today, in line with the other screens that use the shared card.

Today CardSearch builds its clickable search card in two steps. First it remembers a capture-free lambda, stored once in the group and reused on later passes, that casts its receiver to `f0_2` and passes it to `applySemantics`. That calls `buttonRoleSemantics`, which null-checks the receiver and sets the button role through `SemanticsPropertiesKt.m0`. It then wraps the clickable modifier with `SemanticsModifierKt.d` and hands the result to `CardKt.MaterialCard`, along with `cardSearchColor`, the card radius, the item spacing and a composable label lambda keyed -529096540.

There are two problems. The shared card composable is declared in a class called `CardsKt` in `ui.card`, and `MaterialCard` sits there, so the `CardKt` reference probably no longer resolves. The `f0_2` type is also unclear. The semantics modifier hands its lambda a `SemanticsPropertyReceiver`, so the cast inside the remembered lambda is only correct if `f0_2` is that same type. Both the cast and the `m0` call should use the real receiver type. I'm not adding an adapter type, because the semantics helper only needs the receiver passed through.

The fix is a type-level retarget. I'll change the import and the signatures of `applySemantics` and `buttonRoleSemantics` to `SemanticsPropertyReceiver`, change the cast in the remembered lambda to match, and call `CardsKt.MaterialCard` with exactly the arguments it gets now. The composable key -529096540 must keep matching what `cardSearchContent` reports, so I'll leave it alone. The same goes for the remember-once structure and the `$this$semantics` parameter name in the null check. The home notice alert and the place item cards make the same `CardKt` to `CardsKt` switch, and `CardsKt.MaterialCard`'s content parameter is now a raw `Function2`. That still accepts the lambda from `rememberComposableLambda` here. I still need to check that `SemanticsPropertiesKt.m0` accepts `SemanticsPropertyReceiver` without another cast.

A test should render the search card and check two things. The node must carry the button role, so that `applySemantics` runs without a cast failure on the remembered lambda's first and later passes. The card must also still show the string-resource label and respond to clicks. A recomposition check would confirm that the remembered semantics lambda is reused and not rebuilt on each pass.